The draft auto-save setup script for the compose WebView runs through a general-purpose web utility and not through the forum's own UI tooling. Route this call through the forum's shared JavaScript helper, so that WebView script execution happens in one consistent place. User-visible behavior should not change.

Inside NullaryDispatcher's invoke path, once the binding is confirmed initialized, the code casts binding.b to a WebView. It then calls WebViewScripts.evaluate with a small IIFE that calls setupMobile01DraftAutoSave(10000). The need is consolidation. Other WebView script calls probably go through Mobile01UiTools, and this one still depends on the separate webutil package. I want it to use Mobile01UiTools.runJavaScript with the same WebView and the exact same script string. That way the interval value and the call shape stay as they are.

The import of webutil.WebViewScripts goes, and the forum tools import takes its place. I still need to check whether runJavaScript handles the API-level differences between evaluateJavascript and loadUrl the way evaluate did. I also need to check whether it is safe to call from this thread. Other callers of WebViewScripts may change in the same effort. A test should confirm that the draft auto-save script still reaches the WebView unchanged after the null-binding guard.